When the half-screen interstitial is hidden, AdActionRunner still reaches through the Baidu-style adapter's error reporter and the old content-view field to signal the close. It should use the Ylh half-interstitial adapter, so closes reach the bidder and the ad view is released cleanly.

Today the hide path in AdActionRunner clears the dialog and the dialogContentView field. It then reads BDHalfInterstitialAdapter.RenderErrorReporter from renderErrorReporter and, if that is present, calls adapter.notifyAdClose(). The object that this runner hides now behaves like the Ylh half-interstitial. It keeps its view in adView and a YlhHalfInterstitialAdapter.AdListener in listener, and that listener holds the bidder that must hear about the close. So the old reporter path points at the wrong adapter. The close event probably never reaches the Ylh bidder.

I will import YlhHalfInterstitialAdapter and null out adView next to dialog. I will read listener and call bidder.onInterstitialClosed() behind the same null check as before. I am not adding a second notifier: only one adapter owns this ad, and routing through its listener keeps the close signal in one place. The native ad is still destroyed only once, even when hide runs more than once. I should check whether the listener callback can fire twice in that case. A test should show that hide clears dialog and adView, calls onInterstitialClosed on the bidder, and does nothing when listener is null.